Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant on current SDKs and trigger lint/IDE warnings. Remove them everywhere so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In ActivityHome's onCreate, all_song_img, song_cat_img, voice_img and name_img are each bound with a cast to ImageView before a click listener is attached. The same pattern runs through the other activities and the ViewHolder setup in the list adapters. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned. That makes the casts noise, and lint flags them as redundant. I would rather drop them than suppress the warning, because suppression leaves the clutter in place.

The one edge case is a lookup whose result is not assigned straight to a typed target, for example one chained into a call. Inference would then give View, and removing the cast could break compilation. Every site here assigns directly to a typed field or local, so inference holds. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Runtime behaviour is unchanged because a wrong view type still throws ClassCastException at the assignment. So there is nothing new to test: a clean build and the existing click paths are enough.